The code that builds the sorted resource index keeps casting the results of ontology node lookups (by id and by name) to PropertyNode, even though those lookups should already return property nodes. The casts are noise and hide what the lookups actually return. The wanted outcome is that these lookups hand back PropertyNode directly, so callers need no casts, and the index is built exactly as before.

Today, when expanding datatype property ids to their given and ancestor nodes, the index builder takes each related node id, looks it up in ontology.getAllNodeMap(), and casts the result to PropertyNode before picking the first alias id. It does the same with ontology.getNodesByName() when fetching the top property so that all of its ids can be removed, and with ontology.getNodeMap() inside the loop over propertyIds. The casts exist because the maps are probably declared with a more general node type, even though the ontology seems to hold property nodes there. The cleaner fix is to make the ontology's maps carry PropertyNode as their value type, not to keep casting, or to add checks at every call site. The casts here can then go.

That map type change lives in the ontology type, and probably in its builder and in other callers that also cast today, and all of those need updating so everything compiles. The logic must not change: the first-alias choice, removing every id of the top property, and the per-property logging of labels should stay as they are. A test should build an index over a small ontology containing the top property and a data property with an ancestor, and check that the sorted properties are unchanged.